During regular sign-up the password is written to the default shared preferences and left there long after the flow ends. It should only travel along the sign-up screens and come back into the form when the user navigates back. Also, when the email-availability check fails, the progress dialog never closes and nothing is shown, so the user is stuck. They should get an "Oops!" message instead. The student handed to the main screen should also carry its id.

Today SignUp fills the password field from getFromPreference("password"), and after the email check it calls saveInPreference("password", …) before starting the next screen. AddDetails, SelectPhoto and CreatingProfileScreen all read it back from preferences, so it persists after sign-up. I want the password passed as an intent extra at each step instead. SignUp puts it on the intent to AddDetails and reads getIntent().getStringExtra("password") when it fills the form. Each later screen has to forward it, and that includes the back navigation: AddDetails' onBackPressed back to SignUp and SelectPhoto back to AddDetails. Otherwise going back empties the field.

The email check's callback tests `error == null || error == null`, so the non-null error case falls through silently. progress is never dismissed and the screen hangs. I'll test only `error == null` and add an else branch. It dismisses progress and shows a basicMessageDialog saying "Can't check the email address. Please try again later".

In the Facebook login path, the Student is built without an id. It also uses getNumber("postCount").intValue(), which throws if the field is absent. I'll set the id from object.getObjectId() and use getInt("postCount"), which probably returns 0 when the field is missing.

Tests should check that the password reaches AddDetails as an extra and that no preference value equals it. They should check that backing out of AddDetails puts it back in the SignUp field. With a failed query, the test should see the Oops dialog text and no next activity. The CreatingProfileScreen test fixture should supply the password as an extra rather than as a preference.